The command-building helper shared by the settings screens is used inconsistently. In this SD-card schedule screen, callers fill its shared static byte list under one field name. Another settings screen uses a different field name, and different method names for writing string and int entries and for producing the final byte array. The callers should all use one consistent naming for the list and the writer methods. The bytes each request sends to the camera must stay exactly the same. This matters because every request is built the same way, and divergent names make the code hard to follow and to maintain.

This screen builds three UDP requests by hand on CommandWriter's shared static list, which it currently calls `buffer`. The first request has MID 2 and message type 253, written through `writeShortCommand`, and waits 20 seconds for a reply. The second has MID 1 and type 118, with an expected reply of type 119. The third has MID 1 and type 116 and waits 10 seconds. Each request resets the list, pushes the magic bytes -85 and -51, two placeholder length bytes, a MID, and for the last two a message type and the fixed 1/1/1 TLV. It then appends TLVs through `writeStringCommand` and `writeIntCommand`, closes with -2, and patches the length. Finally it calls `toByteArray()`.

The other settings screen builds a type-94 request the same way. There, though, the list is `packet`, the writers are `putString` and `putInt`, and the output call is `toBytes()`. The two screens describe one protocol with two vocabularies. I want a single one. The field becomes `payload`, and the method names this file already uses become the shared ones: `writeStringCommand`, `writeIntCommand`, `toByteArray`. I keep the method names this file already uses, so here only the field name changes. I could instead keep both names as aliases on CommandWriter, but two names for one static list would let the split survive. I could also move the whole header-building sequence into a helper. That is a larger refactor, and it would touch the length-patching logic, which I don't want to disturb in a rename. So I only change the names, and CommandWriter's declaration probably needs its field renamed to match. I still need to check every other caller in the project for `buffer`, `packet`, `putString`, `putInt`, and `toBytes`, so that nothing is left pointing at an old name.

The main risk is changing bytes by accident. Every `add` and `set` has to keep its index and value. The `set(2, …)` and `set(3, …)` calls must still come after the -2 terminator is appended, so that the size includes it. The 253 request writes both the high and low length bytes from `totalLength-4`. The 118 and 116 requests write only the low byte at index 3 and leave index 2 at the 0 added at the start. I keep each of these as it is, because mixing a behavioural change into a rename would make both harder to review.

The comments refer to "CommandWriter.buffer is shared static state". That comment has to follow the rename, or it will name a field that no longer exists. The other comments speak of "a 60-byte buffer" and "a 50-byte buffer" in a general sense. They still read correctly and need no edit.

The shared static list is still a hazard under this naming. If two AsyncTasks build at the same time, they write into the same list. The rename does not change that. Any fix for it belongs in separate work, not here.

A test should capture the exact `toByteArray()` output for each of the three requests, using fixed account, credentials, and `sdInfo` values. It should check the -85/-51 header, the MID and type bytes, the length bytes matching size minus four, and the trailing -2. The same check should run on the type-94 request in the other screen. Above all, the project has to compile with no remaining reference to the old names.